The dependency graph for the game app cannot be assembled. The component that wires preferences, the DAO, the repository and the use cases calls provider factories by descriptive names that the module provider does not offer, so the app cannot start with a working component. Every provider should be wired to the factory that actually builds the use case its consumer expects: the game view model factory gets set-game, get-game and set-score, and the scores view model factory gets its five list, sort and delete use cases. Tests should confirm that each provider yields the right use case type.

Right now the GameComponent constructor builds providers in dependency order: context first, then shared preferences and the GameDaoFactory, then the repository, then the use-case providers, each wrapping gameRepositoryProvider. The ordering and the comments are sound. What is wrong is that every ModuleProvider call uses a name like createSharedPreferences, createSetGame or createGetMove. ModuleProvider, as I need it to be, exposes createSharedPreferencesFactory and a series of numbered factories, createZero through createSeven. The descriptive names do not resolve, so the component cannot be built. I need to confirm this against ModuleProvider itself.

The fix is to call the factories that exist. The trap is that the field names do not describe what they hold. providesGetMoveUseCaseProvider has to yield GetListScoreGameUseCase, which is createThree. providesGetShuffleUseCaseProvider has to yield GetListScoresSortUseCase, which is createFour. providesGetScoreUseCaseProvider gets DeleteScoreGameUseCase from createOne, and providesGetRunningTimeUseCaseProvider gets DeleteAllScoresGameUseCase from createZero. For the game view model factory, set-game comes from createFive, get-game from createTwo and set-score from createSeven. createSix feeds SetListScoresSortUseCase into ScoresViewModelFactory. The argument order to both view model factories stays as it is. So do the field names, the controlPanelViewModelFactory quirk, and the shared repository provider. Renaming the fields would be tidier, but other code probably reads them by name, and that includes the new tests. I will leave the names alone and get the mapping right instead.

The numbered names give no hint of what they build, so one wrong index would still compile and hand a view model the wrong use case. That is the main risk, and it has to be caught by type checks rather than by review. GameComponentTest should assert each provider's product with instanceof, reaching the two local providers through gameViewModelFactory.setScoreGameProvider and controlPanelViewModelFactory.setListScoresSortProvider. It should also check that the preferences provider returns the app's own SharedPreferences under GameSharedPreferences.NAME, and that the same instance reaches GameRepositoryImpl. It should check that two DAOs from gameDaoFactory share one open database. A factory built over a provider that returns null, such as createFive(() -> null), should probably fail loudly when get() is called rather than produce a half-built use case.

GameAppTest should pin down that the application's component exists at startup, that providesContextProvider returns the app, and that every provider field, mapOfClassOfAndViewModelProvider included, is non-null. ModuleProvider and the use-case classes change in the same effort, so I need to check that the numbered factory signatures accept the repository provider as used here.